Our mutation classes no longer compile against the current Apollo API. The data-builder helpers refer to the global builder as `globalBuilder`, but the apollo3 api now exposes it as `GlobalBuilder`. Every affected mutation needs updating so that the generated test-data builders build again.

In GroupCardCreateProjectV2Mutation, the Data builder imports `com.apollographql.apollo3.api.globalBuilder` and passes it to `buildMutation(globalBuilder, block)`. That result goes into `buildData` together with the response adapter, the root selections, "Mutation", the resolver and `__CustomScalarAdapters`. The apollo3 api now spells the symbol `GlobalBuilder`, so the old import no longer resolves. The fix is to rename the import and the argument. The call stays in its plain-function form, `buildMutation(GlobalBuilder, block)`. I won't switch it to the extension form that some sibling files use, because I only want a rename here.

The same rename is needed in the other mutation files. Some call `globalBuilder.buildMutation(block)` as an extension. DeleteReminderMutation and AssignDeliveryDateMutation use the two-argument call. I also need to search the project for any remaining `globalBuilder` references. For a test, it's enough that the module compiles and that building one of these mutations with an empty block and a FakeResolver still returns Data.